Several parts of the HTTP layer do not do what their annotations promise. A method whose address comes from an @Url argument still goes to the base address. A POST declared as JSON sends an empty body, ignoring its @Field arguments. Form values with characters such as "+", "&" or spaces are sent unencoded, so the server reads something else. A response that is not JSON at all, such as an HTML error page, quietly yields null instead of failing. Calls should go where they are told, carry what they are given, and report unreadable replies to the registered error handler.

Right now, when ServiceMethod meets an @Url parameter in either of the two places it resolves parameters, it checks that the argument is a String and that @Path is not also used. It then sets newUrl to baseUrl instead of to the argument, so the caller's address is thrown away. The JSON and JSON array branches of POST build the request from the base URL and post.value() and add nothing to it. The buildPOSTJson method exists but is empty, so every @Field argument is dropped. The Field annotation defaults encoded to true, which tells the form builder the values are already URL-encoded. A value like "C++ & co" therefore goes out as is, and the server sees a plus as a space and the ampersand as a new field. ResponseParser wraps conversion in a try that only logs. When the body cannot be parsed, people stays null and the call succeeds with nothing, so the state handler never hears about it.

The fixes follow from these causes. The @Url branches should take the argument as the address. The JSON branches should hand a JSON request to a filled-in buildPOSTJson. That method walks the parameter annotations and puts each @Field into the body. A Map argument contributes all of its entries, and a null argument is left out rather than sent as null. Changing Field's default to encoded = false makes the form path encode by default, which is what a caller passing plain text expects. Anyone who really passes pre-encoded values can still say so explicitly.

In ResponseParser I don't want to turn every exception in that block into a failure. The log call after a successful convert can throw too, and that should stay harmless. So I rethrow only when people is still null, meaning convert itself failed. I need to confirm that a successful convert never legitimately yields null there. A body with "data":null should still convert to an entity object, but that needs a look.

Since the JSON request no longer builds its address from "%s%s" with post.value(), I have to check that baseUrl at that point already includes the method's path. The test should pin the request path to /api/save. Other callers that relied on the old encoded default, or on @Url being ignored, probably deserve a quick search too.

The test should send an @Url GET to a path other than the base and assert the recorded path. It should also post a form to an @Url address with "C++ & co" and assert the body contains it percent-encoded, and post JSON and assert the body holds "name":"C++" verbatim. In the error test, an HTML body between the refusal and the shutdown should produce a third error. That error should be a Jackson JsonProcessingException, not an HttpException, and the network failure moves to index 2 and keeps code 451.